The binding classes set tooltip text on toolbar, menu, tab-bar, bookmark and session buttons through a helper method named only `n`. The name says nothing about what it does. Readers of the bindings can't tell what these calls do, and that makes maintenance harder. The helper should have a name that says it sets a tooltip.

Right now the toolbar binding runs this block only when bit 2 of dirtyFlags is set. In that case it calls a_2.n on the back, forward, home, reload and menu buttons. Each call passes the button twice, with a string resource id between them. After that, it labels tabCountView through ViewLabelHelper.applyLabel. The other bindings use the same three-argument pattern. From the calls, n clearly applies a string resource as a tooltip, but its name hides that.

I'll rename the helper to setTooltipText instead of wrapping it. A wrapper would leave the cryptic name still reachable. Every call site has to be updated in the same change, or the build breaks: the menu, tab drawer, tab desktop, bookmark and session bindings, plus any others that call it. That probably includes the helper's own declaration, which still needs a look. Behaviour must not change. The arguments and the dirty-flag guards stay exactly as they are, and so does the tabCountView label. A test should check that after a full rebind each button's tooltip matches its resource string.